The shared utility class has several helpers that convert dp to pixels under different names (dip2px, dp2px, dipToPx), and two differently named checks for the clock format. Callers pick one at random, which makes the code harder to read and search. I want one conversion name and one clock-format check used throughout, with on-screen sizes and margins unchanged.

In FeedChannelAdapter, the logo of the selected channel is sized to 35dp square and the others to 32dp. Item margins are 24dp start and 12dp end for position 0, and 12dp on both sides for the rest. All of these go through AppUtils.dip2px. Other adapters and views do the same conversion through dp2px or dipToPx. For the 24-hour check, some call is24HourFormat and others shouldUseLocalTimeFormat. I am settling on AppUtils.dpToPx for the conversion and AppUtils.is24Hour for the clock check. Here that means only changing the calls; the dp values and the position-0 branch stay as they are. The same rename has to happen in FeedAddRegionAdapter, CupDailyMatchView, MatchListAdapter, StatisticViewHolder, SelectCupTeamAdapter, SubscriptionFavSettingAdapter and the other callers, so the old names can probably be retired once nothing uses them.

The risk is that the old helpers may not all round the same way, for example adding 0.5 before truncating or not. I still need to check that dpToPx gives the same result as dip2px for values like 35f, 32f, 24f and 12f, and for 0f, which another adapter passes. I also need to confirm that is24Hour means the same thing as shouldUseLocalTimeFormat before swapping it into MatchListAdapter. A test should compare dpToPx with the old conversions at a few densities, and check that the feed channel margins and logo sizes stay the same for position 0 and for later positions.